Starting the tunnel on a dedicated server fails because the tunnel manager depends on a client-only server class that is absent there. The tunnel should work on dedicated servers and still open a singleplayer world to LAN automatically before tunnelling it.

Right now gamePort checks whether the server is an IntegratedServer and, if it is not yet published, probes a free loopback port and calls publishServer on it. Naming IntegratedServer in an instanceof pattern ties TunnelManager to a client-side class. On a dedicated server that class probably isn't on the classpath, so loading or verifying TunnelManager can fail before the check ever runs. The SharedConstants import looks unused here as well, and it is another net.minecraft import I can drop.

MinecraftServer itself appears to declare isPublished and publishServer, so I can call both on the base type and drop the cast. I am relying on a dedicated server reporting itself as already published, which would skip the LAN step. I still need to confirm that in the mappings. If it holds, only an unpublished integrated server gets published, as today. A test should start the tunnel on a dedicated server without a class-loading error and should confirm that a singleplayer world still gets opened to LAN on the chosen port.